Nothing checks where the "hide ads" setting on the NullChecks singleton ends up. If it were written to the wrong preferences file or under a different key, whatever reads it back would quietly ignore the user's choice. I want a test that locks this in.

The existing test class runs under Robolectric and only covers the static null-check helpers: parameter checks, the Kotlin "nothing" exception and similar. The instance side, reached through NullChecks.getInstance(), has no coverage. Its setHideAds(context, boolean) method probably writes to shared preferences. The contract I care about is that it lands in the file named by AnalyticsHelper.KEY_PREFS_NAME under the key "hide_my_ad". Other code probably reads the flag from there, so a refactor that changes the file name or the key would break it silently.

I am not changing production code. I only add one test. I use RuntimeEnvironment.getApplication() for a real Context rather than a mock, because Robolectric gives me working SharedPreferences. The test calls setHideAds with true and reads the boolean back with a default of false. That way a missing write or a wrong file or key fails the assertion instead of passing by accident.